Code that works with selectable items needs an output configuration's descriptor at the track-descriptor level. Today it only gets the general descriptor and must cast it itself. Output configurations should hand back their descriptor already typed as a track descriptor, matching what selectable items now promise.

Right now OutputConfiguration exposes its descriptor only through getDescriptor(), which it probably inherits from OutputConfigBase. Its static type is not TrackDescriptor. The selectable-item contract probably now declares an accessor that returns the descriptor as a TrackDescriptor, since I mark the implementation as an override. Without it, OutputConfiguration no longer satisfies that contract. I implement it by casting the result of getDescriptor() to TrackDescriptor. That needs the TrackDescriptor import.

I could instead narrow getDescriptor() covariantly. That would ripple into OutputConfigBase and its other subclasses, and the base-level descriptor shift in AbstractSelectable shows those types are already in motion. A separate accessor keeps the change local. The edge case is a configuration whose descriptor is not actually a TrackDescriptor. The cast would then fail at runtime, so I still need to check what getDescriptor() really returns here. The other SelectableItem implementers probably need the same accessor and still need a look. A test should confirm that the new accessor returns the very same object as getDescriptor() on an OutputConfiguration, without throwing.